The Realm-backed post entity no longer converts cleanly into the domain `Post` model. `Post` now uses different parameter names and element types: `attachments`, `directCommentCount`, `secondaries`, a title list of `TitleTextArray`, and permission gates as `PermissionsGate`. The conversion in `PostRealm` still targets the old names and types, so it no longer lines up with the model.

Bring `PostRealm`'s conversion back in line with the current `Post` and related types, as the sibling Realm entities are being aligned. Cached posts should keep loading with their attachments, title text, secondaries, permission gates and mentions intact.

`PostRealm.toPost` builds temporary lists for text arrays, attachments, title text arrays, secondaries, permission gates and steps mentions, fills them from the Realm lists, and passes them to the `Post` constructor. Several of those lists are typed against old element types. The title list is typed as `TextArray` where `Post` now wants `TitleTextArray`, and the permission gates as `PermissionGate` where it now wants `PermissionsGate`. Some named arguments also use old names: `attachment`, `directCommentsCount` and `simpleSecondaries`. The mismatch lives in the call site, so I am fixing the call site rather than adding aliases or overloads to `Post`.

`SimplePostRealm.toPost` is getting the same treatment, so I mirror its choices. I import `PermissionsGate` from the map package, retype the title and gate lists, and rename the three arguments. The Realm field `directCommentsCount` keeps its name, because only the `Post` parameter changes. That leaves the stored schema alone and avoids a migration. I also drop the fully qualified step-package reference for `StepsMentions` and use the bare name. I probably need to check that this resolves to the type `Post` actually expects, either through an import or the same package. The constructor still passes `0` and `PostEnum.NONE` positionally, and their slots have been renamed to `updatedAt` and `postType`. I should confirm those positions still match.

I also need to confirm that the element converters, such as the title and permission-gate realm mappers, now return `TitleTextArray` and `PermissionsGate`, or the adds will not type-check. A test should convert a `PostRealm` with non-empty attachments, title text, secondaries, permission gates and mentions, and assert each list reaches the matching `Post` field. It should also check that the direct comment count carries over. A null `textArrayRealm` should yield an empty list, not a failure.